The upload token store is hard to read and maintain. Its lookup and replace methods take parameters with meaningless names like str, str2 and str3, so callers can't tell which argument is the upload id, the file name or the MD5 without reading the body. The replace loop uses a raw iterator with casts and throwaway names, and the exception handlers use numbered variables. I'd like the class to read clearly, with parameter and local names that say what they hold, while every method keeps exactly its current behaviour, signature types and order.

TokenStore keeps a list of UploadInfo records and offers contains, find, findByKeys and replace, all synchronized and all scanning records by comparing getUploadId() with compareTo(...) == 0. findByKeys also compares getFileName() and getMd5(). The logic is fine, but the names hide it. contains and find take a single str, findByKeys takes str, str2 and str3, and replace takes str next to an UploadInfo. Someone calling findByKeys has to read the body to learn the order is upload id, file name, then MD5.

I mean to rename the parameters by what they are compared against: uploadId for contains, find and replace, and uploadId, fileName, md5 for findByKeys. These names come straight from the getters they are matched with, so they cannot drift from what the code does. Java call sites bind arguments by position, not name, so no caller needs to change. Still, I want to check the wider project for any place that relies on parameter names, for example through reflection. That seems unlikely.

Inside replace, the loop uses a raw Iterator and casts each element with (UploadInfo) it.next(), storing it in uploadInfo3 and the match in uploadInfo2. The enhanced for loops elsewhere already read records as UploadInfo elements, so records is probably declared with that element type. That means I can type the iterator as Iterator<UploadInfo> and drop the cast. I'll call the loop variable next, as the other methods do, and the match found. I am keeping the explicit iterator with an early break instead of switching to a for-each loop or removeIf. The method removes only the first match and then adds the new record, and a bulk removal would change that when ids repeat.

The catch clauses in the load and save paths use e, e2, e3, e4 and e5. Each catch parameter is scoped to its own clause, and the close() handlers sit inside finally, outside any outer catch. So naming every one e is legal and shadows nothing. The handlers still only call printStackTrace(). The finally logic stays as it is: it defaults records to a new ArrayList when null, closes the stream and releases the read or write lock.

For edge cases, each method keeps its early null returns on records, and replace keeps its early return when uploadInfo is null. The guard on an empty uploadId still uses a reference comparison with "". Correcting that would change behaviour, so it belongs in a separate, deliberate fix, and I'm noting it for a look rather than folding it in here. Nothing outside this class needs to change.

Since no behaviour changes, tests should pin down the current results. contains should be true for a stored id and false for an unknown one. find should return the matching record or null. findByKeys should match only when all three fields agree and return null if any one differs. replace should swap a record with a matching id and persist it. It should do nothing when uploadInfo is null. Running these before and after the rename confirms the argument order and results are unchanged.